Native code receives a second confirm result of 0 right after the real one when the player presses Yes or No in a system confirm dialog, because every dismissal reports 0. Each dialog should report exactly one result: the pressed button's id, or 0 for Cancel, back or an outside tap. Separately, when writing a shared screenshot fails, the share chooser should not open with an empty image.

In sysConfirm the dialog registers an OnDismissListener that calls onConfirmCompleted(identiry_, 0). Android fires dismiss after any button click as well, so pressing the positive button sends its id and then a trailing 0. The native side probably treats the second call as a fresh answer. I want to report 0 only on a real cancel. Back and outside taps go through cancel, so an OnCancelListener covers them. The Cancel button, however, dismisses without cancelling, so it needs its own click listener that reports 0 instead of the current null one. Since a button click never triggers onCancel, each path reports exactly once. The test should run three dialogs: a positive click, a negative click and a cancel(). It should then check that the filtered log is exactly (7, 11), (8, 0), (9, 0), with no extra entries.

In the image-share path, the MediaStore row is inserted first. If opening or writing the stream throws, the error is only printed, the stream is left open, and the chooser still starts with a uri that has no image bytes. I am switching to try-with-resources so the stream always closes. After the error is printed, the method returns and nothing is shared. A null stream from openOutputStream ends up in the same catch block, and I am updating the comment to match.